When the special-line screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of its list fragment in the same frame. The screen should show exactly one such fragment, and a recreated screen should reuse the one it already had.

Right now `onCreate` builds a new `MySpecialLineFragment` every time and adds it to `R.id.myspecialline_frame`, tagged with its class name. On a recreated activity the fragment manager has already restored the earlier fragment from saved state. A fresh add then stacks a duplicate on top of it, with the same tag and two live instances. The fix is to look up that tag first and add a new fragment only when nothing comes back. I could key the check on `savedInstanceState == null`, but the tag lookup tests the real condition directly and matches the tag the add already uses.

This activity never keeps a reference to the fragment, so I only need to skip the add. `SearchDeliverActivity` has the same pattern and also holds `linesFragment`, so there I assign the looked-up instance to it. Its restored list can report a scroll before `setContentView` runs, so `showTopView` and `hideTopView` need null checks on `topView`. A test should recreate the activity and assert there is exactly one fragment with that tag.